The config holder's field and getter names do not match the server keys they are filled from. The "exchange_url" value lives in something called the expand ad URL. "exchange_demo_url" lands in an elevator ad URL, and "dravibex_url" becomes an ad ID. The engine download URL and its expected size sit in fields named as an ad label and an ad priority. "banner_refresh_sec" is stored as an ad result, and "wifi_only" is stored as a video auto-play flag. Anyone reading the loaders or the 3D engine download logic is misled. Each config value should carry a name that says what it is.

Right now the platform parses its JSON config straight into the config object's fields. The names on the receiving side describe something else. adLabel holds "engine_url", and callers pass it to FileDownloader.isPending, downloadEngine and downloadEngineAuto, and use it to build the engine path. adPriority holds "engine_length", which is compared against the local engine file size. videoAutoPlay holds "wifi_only". DravibexManager uses that flag to skip downloads unless wifi is connected, so a reader who sees "isVideoAutoPlay" at those sites would expect playback behaviour, not a network gate. The loaders pick between live and demo URLs by ad type. The demo exchange URL is read through getElevatorAdUrl, and the demo dravibex URL through getDravibexImageUrl, which hides the live/demo pairing.

I want a pure rename. Each field and getter takes its name from the JSON key it is read from, following the nativeAdUrl/demoNativeAdUrl and dynamicAdUrl/demoDynamicAdUrl pairs already in the class. That gives exchangeAdUrl/demoExchangeAdUrl, dravibexAdUrl/demoDravibexAdUrl, engineUrl, engineLength, bannerRefreshSeconds and wifiOnly. Another option is to leave the fields alone and add descriptive getters on top. That would keep two vocabularies alive, and the misleading fields would still be what the parser writes to, so I rename everything.

No behaviour should move. The JSON keys, the defaults (null for the strings, 0 for the ints, false for wifiOnly), and the comparisons all stay the same. That includes the engineLength > 0 check before the size comparison and the negated wifi condition in the download guards. Every caller has to follow the new names: AdLoader, ExAdLoader, DravibexManager, AdlibConfig.getEnginePath, EngineManager.handleUnsupportedEngine, and the parser in AdPlatform. Other call sites probably exist, and the compiler will flag them. Separately, CONFIG_MAX_AGE in AdPlatform becomes public so other code can reach it. It keeps its value.

A test should load a config JSON with distinct values for each of these keys. It should then assert that each getter returns the matching value: "wifi_only" true gives isWifiOnly true, "engine_length" gives getEngineLength, and so on. When the keys are absent, it should assert the defaults. That pins the key-to-field mapping so a later rename cannot silently swap two of them.